The tab setup for the wrong-question review screen currently sits in the shared common module's wechatlogin package, with a generic name. That package depends on this app's activity and says nothing about its purpose. The tab labels' behaviour should not change.

Right now WrongQuestionActivity builds its TabLayoutMediator with TabConfigurator, which it imports from com.ahzy.common.module.wechatlogin. That class exists only to label the review screen's two tabs, "答题" then "解析". Its constructor also takes WrongQuestionActivity, so it has to import our app's activity package. The common/wechatlogin package ends up depending on an app-specific screen, and the name hides what the class does. I'll move it into com.midezo.violationsofthelaw.ui.activity, next to the activity, and name it WrongQuestionTabConfigurator. I'll mark it internal because nothing outside this module should use it.

Keeping the generic name in the new package would still read as reusable, which it isn't. In the activity, the wechatlogin import goes away. The new class sits in the same package, so no import is needed, and the mediator call just uses the new name. Anything else that referenced the old name probably still needs a search. A quick check that the two tab labels still come out in the same order is enough.